Query arguments for the database calls are built with several different list helpers: app.util.ListFactory, SingletonLists, and classes with unclear names such as q2.o_2 and q2.p_2. Every call site should build argument lists the same way, with the standard Kotlin collection helpers, so the code is easier to read and maintain.

In FamilyEventsLoader the argument list for the family_event query starts from ListFactory.mutableListOf(familyId). The category value is appended afterwards, and only when the category is non-null and not blank, so the order matches the placeholders. The list must therefore stay mutable. I switch to CollectionsKt.mutableListOf, not listOf, which returns a read-only list. The other loaders and updaters never append. They can use CollectionsKt.listOf for both the single-value and the multi-value cases that currently go through q2.o_2.l, q2.p_2.t, ListFactory.asList and SingletonLists.singletonList.

In this file I drop the ListFactory import and add kotlin.collections.CollectionsKt. Whether ListFactory and SingletonLists still have other callers needs a check before anyone deletes them. A test should pin down that the argument list holds familyId alone when the category is blank, and familyId then the category when one is given. It should also check that the rows come back unchanged.